The root-shell helper in the in-call volume screen has a vague name, and so does its argument. It is used for every root action on the screen: remounting /system, backing up and restoring build.prop, setting and removing the in-call volume steps key, and rebooting. Anyone reading a call site has to open the helper to learn that it runs a shell command as root. The helper and its argument should have names that say what they do, so the button handlers read clearly. Behaviour and messages must not change.

Right now every root action in this activity goes through one public method, DoThings(String do_thing). It starts su with Runtime.getRuntime().exec and wraps the process output stream in a DataOutputStream. It writes the given string, flushes, and then sends exit so that waitFor() can return. It reports true only when su ran the command and the shell exited with status 0. The callers depend on that boolean. The backup, restore and apply handlers chain calls with && and, like the remove handler, show "Oops, a root command failed" when any step returns false. The mount call in onCreate and the reboot call ignore the result.

Nothing in this behaviour is broken. The trouble is that the names say nothing. "DoThings" and "do_thing" do not tell a reader that the string is a shell command or that it runs with root rights. The comment above the method explains it, but the call sites are what people read. A line like DoThings("rm /system/build.prop\n") hides that this removal goes through su, which is the whole reason it can touch /system. I want the call sites to say this themselves, so I am renaming the method to RunAsRoot and its parameter to command.

I could leave the name alone and add comments at each call site, but that puts the same note in many places where the name could carry it once. I could also split the helper into narrower methods for mounting, copying, editing with sed and rebooting. That would change structure for no clear gain. Each caller already passes a full command line, and the single helper with a boolean result fits how the && chains work. A plain rename keeps the control flow the same and gives the small, readable change I am after.

Every call site in this class has to switch to the new name. These are the mount in onCreate, the rm, mkdir -p and cp pairs in the backup handler, the rm and cp pair in restore, and the sed plus two echo calls in the apply handler. The sed call in RemoveStep and the reboot call change too. Inside the method, only the parameter name changes, so the writeBytes call now takes command. The command strings, the trailing newlines, the toast texts, the su invocation, the exit handling and the exit-status check all stay as they are. The method is public, so another class could call DoThings. I still need to search the project for other references before I consider this done.

Since the logic does not change, the edge cases stay the same as before. A failed su exec, a non-zero exit from the shell, and the short-circuit that skips the cp when the rm fails all behave identically. The rename must not change the order of the chained calls, and it must not drop the "\n" at the end of any command, because the shell needs it to run the line before exit.

For checking, the project has to compile with no remaining references to the old name. A test, or a run on a rooted device, should confirm that a successful command still returns true and that a failing one, such as an rm of a missing file, still returns false and shows the failure toast. Backup, restore, applying a step count and removing the key should all produce the same messages and the same build.prop contents as before.